The ClockFinishItem row binding no longer fits the rest of the code base. It reads the item's text values straight from public fields. It sets text through a helper with an unclear name. It imports ViewUtils from a package the other bindings have stopped using. The row should read its data through the item's accessors, set its texts with the standard androidx data binding text adapter, and use the shared ViewUtils. It should then build alongside the other bindings and behave as before: four texts plus a debounced click that opens the details.

When dirty bits 0x1 or 0x2 are set and the model is non-null, the binding copies clockInText, name, dateRange and commentCountText directly off the ClockFinishItem fields. It then attaches the debounced click listener to the container through ViewUtils. Last, it pushes the four strings into titleView, timeView, placeView and remarkView through o.b.k.t_2.a, a helper whose meaning is unclear. The other bindings in this change are making the same switch. They move from field access to getters on their models, from that helper or TextBindingAdapters.setText to TextViewBindingAdapter.setText, and from the old ViewUtils import to app.common.ViewUtils. This row should follow the same pattern so it keeps compiling against the models and shared utilities.

I considered keeping the helper and only fixing the field reads, but the point is to drop the unclear indirection in favour of the standard adapter. JobStatusBinding calls it fully qualified inline, and I'll do the same here to keep the edit small. The import moves to app.common.ViewUtils. I still need to confirm that setDebouncedClickListener exists there with the same signature.

A comment above the guarded block says a null model clears all four texts. That probably relies on the locals defaulting to null before the guarded block, and passing null to setText clears the view. Nothing in that flow changes. The mapping of name to title, clockInText to time, commentCountText to place and dateRange to remark must stay exactly as the comment states. A test should bind a populated item and check each of the four views. It should then rebind with a null model and check that all four texts are cleared. It should also check that a tap on the container still reaches the details listener.